In the cart list, when I expand one item's package details and then scroll, another cart line that reuses that row shows up already expanded, with the arrow selected. A reused row should show its new line folded, while a refresh of the same line keeps it open.

ShoppingCartAdapter's getView takes the holder from convertView's tag and binds the new line's data. It never resets the expand state that a click on rl_view set on the row. So img_up_down stays selected and rl_content stays visible for whatever ShoppingCarGoods the row is bound to next. The swipe lock on swipview probably carries over the same way. I can't just fold the row on every bind, because a refresh that rebinds the same line to the same view would collapse what the user just opened. So the holder keeps the goods it currently shows. Only when the incoming goods differs, by equals, do I deselect the arrow, hide rl_content and turn scrolling back on.

The test pins both sides. It puts two lines in the cart, expands the sprite row, and rebinds it at its own position; the content must still be visible. Then it binds the same view at the other position, and the content must be gone with the arrow unselected.